The playlist manager mishandles two cases. When the loader reports failure, the status stays LOADING, so the not-loaded broadcast does not say an error happened. When expanding is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, previousPlaylist.id)`. It then falls out of the if/else chain into whatever follows in the method, which probably means a second broadcast or further work on a cancelled request. The fix is to return right after the broadcast. That branch also dereferences `previousPlaylist.id` before the null check in the else-if. This change leaves that as it is, but it still needs a look.

In the load path, `loader.load` can end with `isFailed()` true while the status is still LOADING. The later not-loaded broadcast then reports LOADING. I set ERROR_LOADING straight after `load` when `isFailed()`, and I leave the cancelled case alone so it keeps LOADING. Tests should check that a failed loader gives status ERROR_LOADING, that a cancelled loader leaves it at LOADING, and that a cancelled expansion sends exactly one error broadcast and does nothing after it.